TrueFilter, the filter that lets through only true values such as "ratio at or above threshold", is still written against short, unclear names for the RxJava predicate and the Kotlin null-check helper. It should implement the standard RxJava Predicate and use the real Kotlin intrinsics, matching the rest of the livestream filters. That makes it readable and keeps it compatible with them.

Right now TrueFilter implements g0.a.a0.g and overrides a(Object). It casts the argument to Boolean and calls j.e from i0.q.c.j to null-check it, then returns booleanValue(). Those names are unclear. The sibling filters, DisabledPairFilter and SessionStateFilter, are moving to io.reactivex.functions.Predicate with test(Object) and to kotlin.jvm.internal.Intrinsics. If TrueFilter stays on the old interface it won't line up with them wherever they are passed to a filter call. So I switch the interface to Predicate, rename the override to test, and swap j.e for Intrinsics.checkNotNullParameter with the same "it" label.

The behaviour stays the same. true passes, false is dropped, and a null argument still fails the null check rather than returning false. I also keep the static instance field. Any caller that still invokes the old a method needs a look. A test should confirm that test returns true for Boolean.TRUE, false for Boolean.FALSE, and throws for null.